The client DAO no longer fits the shared Realm query helpers and the DAO interfaces it implements. Looking up a client from a document's billing can find nothing, since the billing may have no reference, yet the return type promises a client. Sorting clients by total owed uses a raw total that ignores currency, so clients who owe in different currencies are ranked wrongly. The email-prefix lookup and the totals-cache refresh also need to line up with the current helper style. Afterwards the DAO should build, ranking should be right, and nullability should be honest.

The client DAO has several places that are out of step with the rest of the data layer. getFromBilling builds a first-match query from billing.reference's server and local ids. The doc comment says both ids are null when the billing has no reference, so the query can return no client, but the signature still declares QueryDaoCall<Client>. I make it QueryDaoCall<Client?> so callers have to deal with the missing case. The expense DAO's getReferenceFor gets the same fix, and this probably reflects a matching change on the interface that I still need to check.

The TOTAL_OWED sort is the part users would notice. Right now its first key is RealmClient::totalOwed, which looks like a per-client raw amount. Comparing raw amounts across clients in different currencies gives a meaningless order. The field I want is totalOwedForCompanyCurrency, which is all in one currency and so can be compared. I keep the billingName tie-break in the same direction as the total, as the comment asks. One edge case needs checking: whether clients with no cached company-currency total sort as null or as zero. That depends on updateTotalsCache having filled the field, which is one more reason that refresh has to keep working.

The other changes are about the helper signatures. The path helpers here, such as beginsWith, take the property path as varargs, so I spread each arrayOf with *. The expense DAO moves from the "/" path operator to plain varargs for the same reason. In filterQuery I keep beginGroup/endGroup around the three ORs, so that conditions chained outside still AND with the whole match. updateTotalsCache(currency) moves to an extension called on the query results. That needs a cast of the findAll() result to Collection<MutableClient>, which only holds if RealmClient implements MutableClient; I should confirm that. allWithEmail uses the typed forQueryAll with a queryBuilder and then maps the clients to strings. I choose this over the block-based form because it matches how getFromBilling already passes FirstClientQuery as a queryBuilder.

Tests should check four things. First, getFromBilling yields null for a billing without a reference. Second, TOTAL_OWED ordering follows the company-currency totals after updateTotalsCache, with ties broken by billingName in both directions. Third, the prefix filter still matches billing name, contact name or email case-insensitively and still ANDs correctly with other conditions. Fourth, allWithEmail returns the same strings for a given prefix, including when the prefix is null.